The video list screen's onCreate casts the results of findViewById to AdView, TextView and ListView. These casts are redundant with the generic findViewById available now, and they clutter the code and raise lint warnings. The same cleanup is wanted across the other activities.

In VideoListActivity_Yali89iuddd the ad banner, the empty-list label and the list view are each looked up with findViewById and then cast explicitly to their view type. With the generic signature the return type is inferred from the assignment target. That holds for the final local mAdView, the local lblEmpty and the field listView. So the casts add nothing and only draw redundant-cast warnings.

I'll drop each cast and leave the assignment targets and everything after them alone: the ad request, the visibility change, the progress dialog and the adapter setup. This relies on the project compiling against an SDK where findViewById is generic. Since the same edits go into CategoryListActivitySimple and VideoPlayer_Ajowmiery887uy6t, that assumption probably already holds. Behavior should not change. If an ID pointed at the wrong widget type, a ClassCastException would still come at the assignment, just as it does now. No new test is needed beyond confirming the screen still builds and shows the ad, the label and the list.